The setter on the delayed-gift holder in the live room base fragment is named setNumContinuous2, yet it writes the numContinuous field. The odd suffix misleads readers about which field it sets. It should carry a plain, consistent name, with no change in behaviour.

Right now DelayGiftInfo, a private nested class in LiveRoomBase, exposes setNumContinuous2(int numContinuous2), which assigns this.numContinuous. The "2" suffix on both the method and its parameter is unclear. It suggests a second field or a variant, when the method is really the ordinary setter for numContinuous. The gift-handling path that queues delayed webp gifts calls it with quantity just before addDelayGiftInfo. I want the name to match the field so that anyone reading the queueing code understands it directly.

I'll rename the method and its parameter to numContinuous. The assignment then needs the this. qualifier, which it already has. Behaviour is unchanged, because the same field still gets the same quantity.

The class has a private constructor and is nested, so its callers are probably limited to this file. I'll update the one call site and search the project for any other use of the old name before finishing. No test is needed beyond confirming that the build compiles.